The lazy-initialised fields across the app are typed with several homegrown wrapper types, each named LazyValue but living in different packages. They should all use the standard Kotlin Lazy interface, so the code shares one consistent type and fits the Kotlin stdlib helpers.

In this dispatcher, the window-insets handler pulls contractActivity.toolbar into a local variable of type core.LazyValue. It then calls getValue() on it several times to pad the LinearLayout with the system-bar top inset. The same LazyValue name is imported from core, lazy, lazyinit and rg in different classes. Every use here only needs getValue(), which kotlin.Lazy provides, so the local can simply be typed as kotlin.Lazy.

I'll swap the import and the local's declared type and leave the padding logic alone. This only compiles if contractActivity.toolbar is itself declared as Lazy, so that field's declaration still needs a look. The same goes for anything that builds the value through LazyKt.lazy: its return type must be assignable to Lazy. The old core.LazyValue import can then go if nothing else here uses it. A test should show that the toolbar still gets the top inset and the root still gets the bottom inset.